The Bluetooth device-clearing component, and the permission result handler it uses, are written against cryptic single-letter names. It implements an interface called f_2, overrides a method b taking a u_2, registers launchers through activity.m, and attaches to the lifecycle through activity.f.a and activity.f.f. Nobody can read this code, and it will break as soon as those internal names stop lining up. The component should use the standard AndroidX lifecycle and activity-result APIs under their public names. Its behaviour should stay the same: it releases itself when the activity is destroyed and handles the permission, Bluetooth-enable and settings results as it does now.

Right now ClearDeviceComponent implements androidx.lifecycle.f_2 and overrides b(u_2 owner), which calls release(). In the constructor it registers three launchers with activity.m, passing a ResultContract and a PermissionResultHandler with kinds 0, 1 and 2. It then adds itself as an observer with activity.f.a(this), and release() removes it with activity.f.f(this). Judging by usage, f_2 is the default lifecycle observer, b is its destroy hook, m is registerForActivityResult, and f is the lifecycle with add and remove. That mapping is probable, not certain, so I still need to check that b really is the destroy callback before I rename it. If it were a different event, release() would fire at the wrong time.

I will switch to DefaultLifecycleObserver with onDestroy(LifecycleOwner), call registerForActivityResult, and use getLifecycle().addObserver and removeObserver. I am choosing the public AndroidX names over keeping thin wrappers around the odd ones. The wrappers would still hide what the code means. Because the registration calls take a PermissionResultHandler, that class has to change at the same time. It will implement ActivityResultCallback<Object> with onActivityResult instead of b_2.a. In its kind 1 and default branches it casts the value to a_2 into a local that is never read, and that cast can go. ResultContract probably also needs to move to the public ActivityResultContract type for registerForActivityResult to accept it. I need to look at that in the other files.

One ordering detail matters. release() unregisters the three launchers and then removes the observer, so calling removeObserver from inside onDestroy must stay valid. AndroidX allows that. A test should pin down four things: destroying the activity calls release() exactly once, the launchers are unregistered, the observer is detached, and each handler kind still updates enableRequested and state as it does today.